The neighbour-generation code in ProbeMixSolver uses misleading local names. The starting copy of the mixture is called `high`, though nothing about it is high, and the loop counter for the step size is called `parts`, which reads like the mixture's parts list. Rename them to say what they hold so the search is easier to follow. Behaviour must not change.

In `neighbors`, the code copies the incoming mixture once into `high`, and every neighbour is built from it. For each part it steps the amount down and up by 1 to 3 and keeps results that stay within 0..30. It also builds `mixtureUp` and `mixtureDown`, which shift every part below 30 up by one and every part above 0 down by one. Nothing here depends on the copy being "high". The loop variable `parts` sits right beside `high.parts` and `source.amount`, so `source.amount - parts` reads as if it subtracts a collection. I'll rename the copy to `start` and the counter to `step`. I'm renaming in place rather than dropping the copy, because the later `copy()` calls on it keep each neighbour independent of the caller's mixture.

This is a pure rename, so bounds, comparisons and ordering stay identical. Every use of `high` needs updating, including the seeds for `mixtureUp` and `mixtureDown`, or the build fails. SweepMixSolver gets the same treatment for `i`, `bestA`, `a` and `temp`. A test should pin the neighbour count and contents for a fixed mixture, including parts near 0 and 30, so the rename provably changes nothing.